On the auction item detail screen, the bid records reload when a refresh-mine broadcast or a price-change broadcast arrives. If the item's info object has not been loaded yet, that reload can fail. The reload should work whenever the screen knows which item it shows, with or without the loaded info.

Two broadcast receivers in TodayDetailActivity call auctionRecordService.getAuctionRecord with paiPinInfo.getId(). The first is refreshMineReceiver. The second handles price changes and logs and skips when the item has already ended. Both therefore depend on paiPinInfo being populated. That object is probably filled asynchronously from a network response, so a broadcast that arrives before it is set, or after a failed load, probably throws or queries the wrong item. The activity already holds paiPinId, and the price-change logging right beside the call uses it. Passing paiPinId removes the dependency and keeps the page size of 10000 and page 1 unchanged.

I could null-check paiPinInfo and skip the refresh. That would silently drop updates, and the id is all the request needs. TodayDetailActivity_ptr has the same refreshMineReceiver call, so it gets the same fix. Other uses of paiPinInfo.getId() elsewhere still need a look. A test should send both broadcasts before the item info loads and assert that the records request carries paiPinId.